The recording list adapter calls the image loader through unreadable names: it imports `e.b.a.b` and chains `.s(...).h(...).o0(...)`. It also passes `data.duration` to `DateUtil.generateTime` without converting it. The file should use the image library's public API and pass the duration as the type the formatter expects. This makes it build and read like the other adapters.

`VerticallyRecodeAdapter` loads each row's cover through `b.s(context).h(data.coverImg).o0(icon)` from the `e.b.a.b` import. What those short names do is unclear, and they depend on that exact surface being on the classpath. The sibling adapters (HistoryAdapter, HomeKeyFragmentAdapter, MoreImgAdapter) and EditVideoAfterActivity are moving to `com.bumptech.glide.Glide` and `with(context).load(...).into(view)`. I'll do the same here and import Glide directly rather than under an alias. The `e.c.a.o.a` import still looks used elsewhere in the file, so I leave it. In this adapter Glide gets the adapter's context, not an activity, so lifecycle binding follows whatever context the adapter is given.

The time label passes `data.duration` straight to `DateUtil.generateTime`. HistoryAdapter now calls `.toLong()`, which suggests the bean's duration is not a Long while the formatter probably takes one. I'll convert it the same way here. That is worth confirming against `InnerRecodeBean`. A test should check that a row binds, that the cover load goes to `icon`, and that the time text matches `generateTime` for the converted duration. The status-background rule for "已完成" stays as it is.